The favorites section of the anime list (the "Series Favoritas" heading, the horizontal row of saved series, and the "¡Lista Vacía!" empty-state card) is defined inside the AnalyticsEvents object, next to analytics event names and unrelated drawing helpers. That object therefore depends on the list screen's types. The favorites UI should no longer be part of the analytics object. What users see must not change: the heading and spacing, the list when favorites exist, the empty card with its two messages when there are none, and the list refreshing when its data changes.

Right now AnalyticsEvents.SeriesFavoritesList is a full composable. It takes changed, the composer, the favorites list, an onClick callback and an enabled flag. It starts a group keyed -660474486, then draws a 20-unit spacer, the "Series Favoritas" title in the theme typography, and a 10-unit spacer. After that it branches. A non-empty list opens group 2118394939 and hands a FavoritesRowContent lambda to a row with spacing 14. An empty list opens group 2118395379 and builds a column: full width, height 180, corners clipped at radius 10, themed background. It emits the column node by hand, creating it when the composer is inserting and reusing it otherwise. Inside are the "¡Lista Vacía!" and "Guarda aqui tus series favoritas" texts. Finally, if composer.T() returns a scope, it installs FavoritesListRestart with the same four arguments so the function can re-run on recomposition.

The problem is where this code lives. An object named for analytics events should hold event names and similar things. Because the favorites screen lives here, the file imports app.anime.list.FavoritesListRestart and app.anime.list.FavoritesRowContent. That makes the analytics side depend on the list UI, and anyone looking for the favorites screen has to look in the wrong place. Deleting the function from AnalyticsEvents, together with those two imports, breaks that dependency. The event-name list and helpers such as onDraw stay as they are.

I could leave a thin forwarding function in AnalyticsEvents so callers keep compiling, but that keeps the very import I want gone. So the function leaves entirely and every call site has to reach the favorites UI through its new home. That new home is probably near FavoritesRowContent in app.anime.list, and I still need to confirm where callers currently get it from. The most important follow-up is FavoritesListRestart. It probably calls back into AnalyticsEvents.SeriesFavoritesList when it runs, so once the function is gone it either fails to compile or has to be pointed at the relocated function. I'll check it and FavoritesRowContent, along with every caller, before I consider the change complete.

When the composable is recreated elsewhere, its structure has to stay exact. Each branch opens its own distinctly keyed group and closes it on that same path. In the empty branch, the column's extra groups and the branch's own group are closed by the ae.b0_2.o call and the two trailing Q(false) calls. If one close goes missing, the composer is left unbalanced and the screen breaks when switching between empty and non-empty lists. The distinct keys matter too: they stop one branch's slots from being reused by the other when the list flips state. The restart scope must still be optional, because it is null when nothing read inside can trigger recomposition, and it must still capture the same four arguments so a restart draws the same content.

Nothing else in this object should change. The function's removal must not shift the declarations around it, and the file's remaining imports of compose platform classes are still used by what stays behind, so I'll leave them alone unless the compiler says otherwise.

For tests, I want something that pins the behaviour, not the location. A non-empty list should render the title and the row. An empty list should render the title plus both empty-state strings. Switching a list from empty to non-empty and back should work without composer errors, and a recomposition after a data change should re-run with the current favorites. A compile-level check that nothing references AnalyticsEvents.SeriesFavoritesList any more catches stale callers and a stale restart lambda.